LocalAutoLoggingErrorDao.observeLatest passes its LiveData through a project-local helper, LiveDataExtensions.distinct, while the same DAO wrappers should rely on one standard, well-understood way to suppress repeated identical emissions. Callers should keep getting the latest error with duplicate values filtered out.

Right now observeLatest is final and returns observeLatestRecord wrapped by LiveDataExtensions.distinct from app.data.livedata. Judging by its name and the doc comment, that helper presumably drops emissions equal to the previous one. Its behaviour still needs a look, because equality semantics and whether the first value always gets through matter. The same pattern appears across many DAOs in this package, and they use several different wrapper helpers. I'm moving all of them to androidx.lifecycle.Transformations.distinctUntilChanged. It ships with the lifecycle library, uses equals to compare values, and always passes the first value, including null.

I'll keep the method final so subclasses still can't bypass the wrapper. I'll also update the doc comment and swap the import. Once every DAO has moved over, I should check whether LiveDataExtensions still has any callers. A test should observe observeLatest and confirm that consecutive equal LocalAutoLoggingError values emit once, while a changed value emits again.